The caller-id profile facade is hard to use correctly. Several public method names say something other than what the method does. `checkPhoneNumber` posts a block event through the event sender. `sendEvent` only looks up an event's caller ID. Most methods also return raw `Single` and `Maybe` types, so callers cast blindly. The batch lookup takes plain strings, while the lower caller-id layer works with raw-phone values. Some collaborators now live in new packages. The facade's methods should be named for what they do and typed by what they return, so callers get compile-time checking.

Today `ProfileRepository` is a thin facade. Each public method null-checks its arguments with `l_2.f` and forwards to a lazily provided collaborator: the caller-id repository, the event sender, the local override DAO, the report categories DAO or the caller-id DAO. The forwarding is fine, but the surface lies. `checkPhoneNumber` checks nothing; it casts the provider to `PhoneEventSender` and calls `saveCallerId` with the number, the country hint and a flag. `sendEvent` sends nothing; it returns `getEventCallerId` from the caller-id repository. `setLocalOverrideId2` carries a meaningless suffix. `getAssetUri` returns whatever the asset path yields, not a URI. On top of that, `getAssetUri`, `lookupCallerId`, `lookupPhoneNumbers`, `sendEvent`, `getLocalOverrideId` and `fetchReportCategories` all return raw reactive types.

The renames describe intent. The block-event sender becomes `postBlockEvent`, and the directory setter becomes `uploadDirectoryNumbers`. The override setter and getter become `updateLocalOverride` and `getLocalOverride`. The lookups become `getCallerId`, `fetchCallerIds` and `getEventCallerId`, so `getCallerId` and `getEventCallerId` match the repository methods they forward to. The asset call becomes `fetchAsset`, and the report call becomes `getSpamCategoriesRemote`. That last name makes clear it hits the remote categories source. Alongside the names, I parameterize the returns: `Single<Asset>`, `Maybe<CallerId>`, `Single<CallerId>`, `Maybe<LocalOverrideId>`, `Single<List<ReportCategory>>` and `Single<Map<RawPhone, CallerId>>`. Those need imports for `Asset`, `ReportCategory` and `lookup.RawPhone`.

The batch lookup is the one change that isn't a pure rename. It takes `List<String>` today, but the caller-id DAO's `getCallerIds` takes `List<RawPhone>` and returns `Map<RawPhone, CallerId>`. The caller-id repository's `getCallerIds` probably uses the same types, and that still needs a look. Typing the facade with `RawPhone` stops strings flowing through unchecked. I considered keeping the old names as deprecated overloads, but that doesn't work for `lookupPhoneNumbers`. A same-named overload taking `List<String>` would clash on erasure with the `RawPhone` version, and keeping two names for every method doubles the surface. So I rename outright and fix callers. I also considered only adding generics and leaving the names alone. That would leave `checkPhoneNumber` and `sendEvent` misleading, which is the real confusion.

The import moves follow the relocated classes. `PreferencesStore` is now in `prefs`, the two schedulers are in `scheduling`, and `CacheManager` is in `cache`. These only need the import lines updated here; the field and setter code that uses them stays as it is.

Behaviour has to stay exactly the same. The argument names passed to `l_2.f` keep their current strings, including `"assetType"` for the asset kind and `"directoryCallerId"` for the directory caller ID. The `PhoneEventSender` cast and its documented `ClassCastException` stay. `getEventCallerId` still passes both flags through unchanged. `getLocalOverride` still calls `getLocalOverrideId$callerid_release` on the DAO. The rest is outside this file. Every call site of the old names needs updating, and callers of the batch lookup must build `RawPhone` values instead of strings. Any mocks or fakes keyed on the old method names need the same treatment.

For tests, I want each renamed method to forward to the same collaborator method with the same arguments. `fetchCallerIds` should hand the exact `RawPhone` list and flag to `getCallerIds` and return its map untouched. `getEventCallerId` should preserve both boolean flags in order. `postBlockEvent` should still reach `saveCallerId` on the event sender. Passing null for any checked argument should still fail with the same parameter name as before.